When the camera screen opens before the first snapshot has arrived, it can be handed an empty image and never show the real one when it comes in. The status line also claims a snapshot exists as soon as one is requested. The screen should say "Waiting for snapshot..." until an image actually exists, then display it without reopening the screen.

Right now `snapShotAge` is stamped when the request goes out, not when the image arrives. `getLongStatus` treats a non-null `snapShotAge` as "we have a snapshot", so straight after a request it shows a relative "Snapshot from …" time while `snapshot` is still null. In `getSnapshotAsync`, a second call within 120 seconds of the request takes the else branch. That branch calls the callback with the null `snapshot` and clears `nextCallback`. The screen then draws nothing, and by the time the image arrives there is no callback left to fire. I keep the request-time stamp, because that is what stops repeated requests inside the window. I change the status check to look at `snapshot` itself. I also make the immediate callback happen only when `snapshot` is non-null. Otherwise the callback stays in `nextCallback` for `setSnapshot` to fire later. I update the doc comment and the inline comment to say this.

One edge case stays: a later call made before the image arrives still replaces the earlier callback, so that earlier one is never called. A test should open the camera screen while the controller holds back its reply. It should check that the status reads "Waiting for snapshot...", then that the image view ends up showing the camera's bitmap and the status changes to "Snapshot from just now".